The phone scan screen passes its body-segmentation result handler as a type with an unclear name from `n.b.d`. This is hard to read and out of step with the project's named callback. The screen should use the project's standard result callback so the code is clear and consistent.

Right now PhoneScanActivity calls ApiManager.humanApi().hmBodySegBmp with the current bitmap. It passes an anonymous a_2<Bitmap> from n.b.d. Its onResult(boolean success, String result, Bitmap data) stops the crop view's scan animation and then handles the segmented bitmap. The name a_2 says nothing about its role. The project already has lib.base.callback.ResultCallback, and it probably has the same onResult shape. So I'll implement ResultCallback<Bitmap> here instead, swap the import, and leave the body of onResult alone.

This only compiles if hmBodySegBmp's signature accepts ResultCallback. That means the API declaration and any other callers of a_2 probably change too, and I still need to check those. If onResult's parameters differ at all, the @Override breaks, so I'll compare the interface first. A test should confirm that stopScan still runs on both success and failure and that the returned bitmap still reaches the handler.